Tidy up the exception handling in the custom amortization scheme save and batch-save methods. Each catch block builds a throwaway local variable just to throw the business exception. It should throw the exception directly, with behaviour, error code, message and logging left unchanged, so the code reads more clearly.

Both the single save and the batch save of custom amortization schemes catch Exception and log it with log.error. Each then assigns a new PacBusinessException, carrying PacErrorCode.COMMON_SAVE_DATA_FAIL, the message and the cause, to a local named pe, and throws it on the next line. The variable is used for nothing else, so it only adds noise. I'll inline the construction into the throw statement. The error code, message text, cause and log call stay exactly as they are, and so does the control flow: the method still returns msg, or GalServiceMsg.success() in the batch case, when no exception occurs.

This goes with similar cleanup elsewhere, such as dropping the redundant alias congruousMatchedRule for matchedRule in the common service. No callers change. A test only needs to confirm that a failure inside either save still surfaces as PacBusinessException with COMMON_SAVE_DATA_FAIL and the original exception as its cause.